The list click handlers in the team screen use meaningless parameter names like arg0 through arg3, so readers cannot tell which value is the clicked position and which is the row id without looking up the Android signature. The parameters should read as what they are, and behaviour must stay exactly the same.

Both anonymous OnItemClickListener implementations in EquipoActivity take the AdapterView, the clicked View, the position and the row id as arg0 to arg3. Only the position is actually used, to pick a Partido from partidos or a Jugador from jugadores. Naming it arg2 hides that the lookup is positional. I'll rename the parameters to the conventional parent, view, position and id, and index with position. The same cleanup probably applies to similar listeners in other activities, and those still need a look.

There is one catch in the player listener. Its body already declares a local int id taken from getId_jugador(). Java does not allow a local variable to reuse a parameter's name in the same method, so the long parameter there can't be called id. I'll name it rowId instead. The match listener has no such local, so id is fine there. Nothing else changes. The intent extras, the check on players with an id of 0 or less, and the adapter setup stay the same. No new test is needed, because a successful compile and the unchanged click behaviour are the real checks.